The recording screen's view model has fallen out of step with the shared code it depends on. The recording state, the recorder, the status and text helpers, the analytics event and the transcript request now use different names. The state's network-availability field also no longer has a default value. As a result this view model does not build. Bring it in line with the current names so the recording feature compiles again. Recording, pausing, silence handling, dialogs, short-transcript rejection and saving must behave exactly as they do today.

Right now `RecordingViewModel` is written against the older vocabulary. It reads dialog visibility through `isDialogShown` and the session through `sessionState`. The animation status lives at `animState.animationStatus`. It calls status checks as functions (`isRecording()`, `isPaused()`, `isNotStarted()`) and derives values through `getToAnimationStatus()` and `getCharacterCount()`. It builds `NewRecorder` with `recorderListener` and `audioWriteManager`. It sends the analytics event with `suffixText` and fills `TranscriptRequest` with `transcribedText` and `specialtyId`. The shared `RecordingState` now declares `isDialogVisible` and an `override var networkAvailable: Boolean?` with no default, so the old names and the bare constructor call no longer match.

The cause is a project-wide naming pass, not a logic fault. The neighbouring view models show the same kind of renames. `HomeViewModel` moves to `networkAvailable` and to property-style checks such as `isSummarized`. `SummaryViewModel` adopts the renamed request fields and state fields. So the job here is to update each call site to the new name and keep every expression's meaning intact. Status checks become property reads. `getToAnimationStatus()` becomes `toAnimationStatus` and `getCharacterCount()` becomes `characterCount`. The recorder, analytics and request arguments take their new parameter names. On the request, `specialityId` now matches the spelling already used on `ScribeSessionManager.userProfile`.

I could instead add deprecated aliases or typealiases so this file keeps compiling unchanged. I don't want that, because the project would keep two vocabularies and later readers would have to map one to the other. A direct rename is mechanical and easy to review. It also matches what the other view models are doing.

The one spot that needs thought is the initial state. Since `networkAvailable` has no default, I pass `null` explicitly. That follows the "unknown until the first network update" convention `HomeViewModel` uses, rather than asserting true or false before any update arrives. I also need to keep a few behaviours exactly as they are. Opening a dialog stops the recorder only once recording has started. Dismissing resets `dialogType` to `DialogType.SAVE`. Any pause feeds `SpeakingLevel.SILENCE` to clear partial silence tracking. The toggle starts recording from any non-RECORDING status, including NOT_STARTED. `isInvalidateRecord` still rejects only when the character count is under 600 and the duration is under 2 minutes, and test sessions skip the check.

I still need to confirm two things in the extensions file. The status and text helpers must now be properties rather than functions. `convertToHHMMSSToTrack` and `getToMinutes` must keep their names, since this file still imports them that way. I also need to check that `NewRecorder`, the analytics event type and `TranscriptRequest` really expose the parameter names I'm switching to. Other screens that build `RecordingAnimationState` or `AlertState` are changing in parallel and need to build too.

Tests should pin down the following:
- A fresh view model's state has `networkAvailable` as null.
- Showing a dialog sets `isDialogVisible` and the requested type. Dismissing clears visibility and restores SAVE.
- Toggling from NOT_STARTED moves to RECORDING with the matching animation status, and toggling again moves to PAUSED.
- Starting transcription sets `sessionStatus` to TRANSCRIBING and keeps the final patient name.
- The too-short check flags 500 characters under two minutes and passes 700 characters at any duration.
- The saved request carries the transcript text and the profile's speciality id.